Calling start() on the WebSocket manager while a connection attempt is still in progress opens a second, parallel connection. The guard only checks whether we are already connected or manually disconnected. Repeated start() calls, for example from lifecycle events or a reconnect racing a user action, can leave duplicate sockets and duplicate heartbeats. start() should be a no-op while a connection is being established.

Right now start() returns early only if isConnected or isManualDisconnect is set. isConnected becomes true only inside onOpen, which OkHttp delivers on its own thread some time after newWebSocket is issued. Any start() call in that window passes the guard and builds another Request and socket. A scheduled reconnect firing while the app also calls start() is one such case. Each socket that opens then starts its own text heartbeat and may schedule its own reconnects. I want a volatile in-flight flag alongside isConnected. start() checks it, sets it right before creating the socket, and every terminal path clears it: onOpen, onClosed, onFailure, and the teardown in stop(). Clearing it in stop() matters because a later start(), after setManualDisconnect(), must be able to connect even if no callback ever arrives for the socket that was abandoned.

I'm not reusing isConnected for this, because other code probably reads it to mean the socket is usable, and setting it early would break that meaning. The check and the set are not atomic, so two threads calling start() at the same instant could still both get through. A compare-and-set on an AtomicBoolean would close that gap. For now, a volatile flag with the same style as the existing ones covers the realistic sequential cases. A test should call start() twice before onOpen and expect a single socket. It should also check that start() works again after a failure, and after stop() followed by setManualDisconnect().